After a successful order with waiting enabled, the completion listener is held back until the library item is fully ready. The download completion that it waits on fires earlier, at semi-ready. So the order can hang or be reported late. Completion should follow the same readiness the download reports.

In proceedOnComplete, when waitForReady and isOrderSuccessful hold, I look up the item in myLibraryCatalog by cid and selected date. If the item exists and is not isReady(), I subscribe and wait. onDownloadComplete waits for semi-ready, not full readiness. So the check here disagrees with the event I wait on. An item that is semi-ready but not ready still lands in the waiting branch, and completion hangs on a later state. Switching the check to isSemiReady() makes both conditions the same. I keep the existing behaviour where a missing item or a null selected date notifies the listener at once. The paused-item path, which gets no dialog but still subscribes, also stays as it is.

I update the comment to name semi-ready explicitly. A test should cover a successful order whose item is already semi-ready and check that the listener fires at once, without a progress dialog.